Across the main menu and the other screens, tween calls pick which property to animate with bare integers: 0 for alpha and rotation, 1 for position, 2 for scale, 3 for colour. A reader can't tell from the call what is being animated. A wrong number silently animates the wrong property. Some screens also tween text objects, where the same integer means something else. Every tween call site should say plainly which property group it drives, so the code reads correctly and can be checked. The animations should behave exactly as they do now.

In this screen every Tween.to call passes a raw int as the tween type. The card collection icon and the game icons spin with type 0 and target(1, 360), so the first value looks like alpha and the second like rotation. The pulse of the about, settings, title and card collection icons uses type 2 with target(1.2f, 1.2f) and then back to (1f, 1f), which is a scale in x and y. The entrance animations use type 1 with x/y targets, for example the title going to (50, 650). The endless title rocking uses type 0 with angles -9 and 9. The numbers only make sense if you already know how the sprite accessor's switch maps them.

The problem is readability and fragility, not wrong behaviour. The accessor's getValues/setValues probably dispatch on these ints. A typo like 1 where 0 was meant would compile fine and move an icon instead of spinning it. The other screens make this worse. ProphetMatchScreen tweens both sprites and AdvancedString objects, and there type 0 on a string means position while type 0 on a sprite means alpha/rotation. Reading that code with bare numbers invites mistakes.

I will refer to the tween types through named constants on the accessor classes: SpriteAccessor.AR, XY, SCALEXY and RGB, plus AdvancedStringAccessor.XY for text. The values must stay exactly what the numbers were, 0, 1, 2 and 3, so no animation changes. I need to confirm in the accessor that AR really is the alpha-plus-rotation case and that SCALEXY is case 2. I considered an enum, but Universal Tween Engine's TweenAccessor interface takes an int tweenType, so int constants fit without any adapter code. Splitting alpha and rotation into separate types would also be cleaner, but that changes behaviour and every target() arity, so it is out of scope.

The mapping has to be read per call, not by blind replacement, because the meaning of each number depends on the target object's accessor. In ProphetMatchScreen, userOptions and roundNum are strings whose type 0 becomes AdvancedStringAccessor.XY. Meanwhile prophetCard's type 0 becomes SpriteAccessor.AR and icon's type 1 becomes SpriteAccessor.XY. GotNewCardScreen's type 3 on the card face becomes SpriteAccessor.RGB with a three-value target. CardCollectionScreen and TapItScreen follow the same pattern. Other screens probably contain more calls and all need the same pass, along with any helpers such as cardEntrance/cardExit that may tween internally.

Each constant's value has to match the case the accessor already handles, and target() arity must match what that case reads: two values for AR, XY and SCALEXY, three for RGB. Callbacks, delays, repeat(-1, .2f) and easing stay untouched. For MainMenuScreen the imports probably need no change if SpriteAccessor lives in the same package, but that still needs a check.

A test should pin down that each constant equals the integer it replaces. It should also check that getValues/setValues on a Sprite for AR, XY, SCALEXY and RGB read and write the expected fields. A round trip would do this: set via setValues, then compare the sprite's alpha, rotation, position, scale and colour. The same round trip for AdvancedStringAccessor.XY would cover strings. Beyond that, the menu should still spin icons on tap, pulse on the other touch, and rock the title as before.